The customer-service screen still uses the old names for shared app state and helpers. It reads the account ID as `userInfo.accountId` and takes kefu settings from `app.kfConfig`. It also calls the clipboard helper on `PermissionChecker`. The login, register and order screens are moving to the renamed members, so this screen should follow. It needs to read `userInfo.id`, the general app `config` and the `DeviceUtils` copy helper. Behaviour must not change: a configured email, QQ or WeChat corp value still overrides the bundled default, and copying the email still shows the success toast.

Today this activity pulls its contact settings from `app.kfConfig`. It reads `kefu_email` and `kefu_qq_id` in the static helpers, and `wx_corp_id` and `wx_corp_kefu_url` in `startWeixinKefu`. It builds the account ID from `userInfo.accountId`. When `DeviceUtils.prefersClipboard()` is true, it copies the email through `PermissionChecker.copyText`. The sibling screens are being moved to `app.config`, `userInfo.id`, and a `DeviceUtils.copyText` helper. The order screen is also moving to that helper to copy order text. Leaving this file on the old names probably stops it compiling once the other files change, and at minimum leaves two spellings for the same state.

I rename only and keep the logic as it is. The precedence rules stay the same. An empty `kefu_email` falls back to `R.string.lib_plugins_email`. An empty QQ id falls back to `R.string.lib_plugins_qq`. The WeChat path returns early unless at least one of corp id and kefu URL is non-empty. The null check on `userInfo` stays, so the account ID remains an empty string when there is no logged-in user. Once `copyText` comes from `DeviceUtils`, nothing in this file uses `PermissionChecker` any more, so its import goes. I also update the comment so it no longer mentions `kfConfig`. I should still confirm that `config` really holds the same keys the old `kfConfig` did, and that `DeviceUtils.copyText` takes a context and a string.

A test should pin down three things. With `kefu_email` set in config, the clipboard path copies that value and the toast text starts with it. With the key empty, the resource string is used instead. The email body gets the user's `id` when someone is logged in and an empty string when `userInfo` is null.